The onboarding activity does not build against the real Android support library or the project's generated resources. It calls pager, adapter and fragment-manager methods under short, unclear names such as a, b and e, extends an adapter base class named s, and looks up every layout, id, string, drawable and array through an AppResources holder. The rest of the app is moving to the standard resource class and the documented support-library API. The onboarding screen needs the same treatment so that it compiles and behaves as before: slide count, progress dots, button labels, Done/Skip results.

Right now OnboardingActivity registers itself with viewPager.a(this), builds its adapter from e(), sizes the progress dots from pagerAdapter.b(), and implements the page-change callbacks as b(int) and a(int), each marked @Override. The inner OnboardingPagerAdapter extends a class imported as android.support.v4.app.s and overrides a(int) and b(). All resources go through AppResources.Layout2, Id, Strings, DrawableIds and Array. None of these names belong to the support library's public surface or the generated R class, so the file cannot compile once the project is wired to the real libraries and the com.lanraren.resources.R class, and the @Override markers on a and b would have nothing to override on ViewPager.OnPageChangeListener.

The meaning of each unclear name follows from how it is used. The adapter base class takes a FragmentManager, returns a Fragment by position and reports a count, and the adapter comment says slides are created per layout, so it maps onto FragmentStatePagerAdapter with getItem and getCount. The fragment manager passed in from a FragmentActivity is getSupportFragmentManager(). The listener registration becomes addOnPageChangeListener, and of the two callbacks the one storing currentPage takes a position, so it is onPageSelected, while the empty one taking a state is onPageScrollStateChanged. onPageScrolled already carries its proper name and stays as it is.

I considered keeping a thin shim so the short names keep resolving, but that would leave this file as the odd one out. The other activities and fragments being moved at the same time switch straight to R.layout, R.id, R.drawable, R.string, R.color and to DebugFlags, so I follow the same direct mapping here: Layout2 to R.layout, Id to R.id, Strings to R.string, DrawableIds to R.drawable, Array to R.array. Resource names themselves are unchanged, so activity_onboarding, onboarding_pager, onboarding_progress, the two button ids, the three button strings, the two dot drawables and onboarding_layouts all need to exist under those names in the resources module; I still need to confirm that.

The behaviour has to come through unchanged. The dot array is still sized from the adapter count, which drops the last slide for registered users, so a registered user still gets one fewer dot. Only dot zero starts selected, onPageScrolled reselects by position, and the tutorial_lastslide event still fires once, guarded by lastSlideTracked, when position equals getCount() - 1. updateButtons still enables and dims Done only on the final slide, and Skip still finishes with RESULT_CANCELED. The Done branch's combined check on the current item and currentPage is logic I am not touching in this rename; it deserves its own look separately rather than being altered silently here.

One thing to watch is the import of FragmentStatePagerAdapter replacing the old import, and that no other file in the project still refers to the adapter or activity through the short names. Deprecated getDrawable(int) and the raw-pixel margins are left as they are; they are outside the scope of making the file compile against real APIs.

A test should pin down that the pager's dot count matches getCount() for both registered and unregistered states, that the Done label appears only on the last page and Next elsewhere, that the skip button shows the dismiss label when registered or launched from the menu, and that Skip returns RESULT_CANCELED. Swiping to the last slide should log tutorial_lastslide exactly once.